Desktop sessions cannot run yet. The per-slot session activity is only a declared shell kept out of the build, so a desktop launched from the launcher never connects or shows anything. It should work like the app-session slots. Started with the slot intent, it should connect to the agent with the supplied agent and broker settings and show the remote desktop at the screen's size. It should answer SessionManager's alive checks for its slot and honour disconnect-all and per-item disconnect requests. When it ends, it should report that to SessionManager, with an error message where one is due.

Today SessionActivity holds only the slot identity: logTag, packagePrefix and internalBroadcastAction, set by the subclass in onPreInit. It has no lifecycle at all, and its comment says it stays out of the build until DesktopView and the rest of the session screen exist. Those pieces are now arriving: VideoSurfaceView decodes frames and TouchGestureHandler gets real gestures. So the activity can become the actual desktop session and follow the contract the app sessions already use with SessionManager.

In onCreate I call onPreInit first, because everything after it needs the slot's tag and broadcast action. Then I inflate desktop_screen and keep the DesktopView hidden until the connection is up. I give it a main-looper Handler and load the native library through MainLoop before Native.initialize. Connection status comes back as message 1001, with arg1 as the status (1 connected, 0 disconnected) and arg2 as the code. On connect I mark DisplayLayout connected, make the view visible and invalidate it. On disconnect I finish. I attach an error string from ConnectStatusMessages only when the code is not 0, 11 or 23, which matches how the app sessions treat normal ends.

The receiver answers ACTION_SESSION_ALIVE_REQUEST by echoing EXTRA_TIMESTAMP on internalBroadcastAction, so SessionManager keeps the slot. It reacts to ACTION_DISCONNECT_ALL_SESSION, and to ACTION_DISCONNECT_SESSION only when LAUNCH_ITEM_ID matches this session's id. Several disconnect requests can arrive for one session: a broadcast, then Back, then another broadcast. So a flag lets only the first one reach the library. The call differs by protocol: nativeUserInitDisconnect for BLAST and nativeVdpPluginHostDisconnect otherwise. I override onBackPressed to request a disconnect instead of finishing straight away. The session then ends through the library's disconnected status, and the error handling stays in one path. The receiver uses the internal-broadcast permission and RECEIVER_NOT_EXPORTED; the test registers its own receiver with RECEIVER_NOT_EXPORTED but no permission.

connect reads the launcher's extras. Without AGENT_ADDRESS there is nothing to connect to, so it logs and finishes. Otherwise it sets the channel args (when present), the protocol, the Blast extras, the UDP proxy remote port (only for BLAST, 0 otherwise) and the VDP/SSL arguments. A missing signature-algorithm or supported-group string becomes an empty string, because the native call probably expects non-null. It also points NativeCallback at this handler and view with isAppMode false. For the display I reset DisplayLayout and read the touch-redirection preference, defaulting to true. I take the screen metrics with clearLowBit for even sizes and register the view at that size, with gridCols and gridRows equal to it so the remote cursor is bounded. nativeVdpPluginHostConnect blocks, so it runs on its own thread. Running it on the main thread would freeze the UI and the status handler.

onDestroy unregisters the receiver and clears NativeCallback's handler and view, so late callbacks do not touch a dead activity. It then broadcasts SessionManager's ACTION_CLOSE_SESSION with EXTRA_LAUNCH_ITEM_ID and, when set, EXTRA_ERROR_MSG. I put this in onDestroy rather than in the disconnect handler so that every way the activity ends frees the slot. The SessionActivity1..4 subclasses and the manifest entries probably still need a look, to confirm the slot actions and the exported flags line up.

The Robolectric test should start SessionActivity1 with a BLAST slot intent, with the library stubbed by ShadowNative. It should check that the connect call gets the agent arguments and the screen size, and that the desktop view becomes visible after a connected status. It should check that touches reach the library, that an alive request with a timestamp returns ACTION_SESSION_ALIVE_RESPONSE1 with the same timestamp, and that a matching disconnect calls the BLAST disconnect only once. Finally it should check that destroying the activity broadcasts close-session with launch item id desktop-1.